The report exporter is out of step with the reworked reports package and crawl-data holder. It builds the object it hands to the report manager under a name the manager no longer accepts for analysis reports. It types the SERP report by a summary class that is being replaced. It passes the screenshot exporter a crawl-data field that is going away in favour of a single URL collection. The exporter needs to line up with those APIs so that table exports, screenshot exports and the SERP export at finish keep working unchanged.

Today the exporter's tab export builds a TableReport from the heading, data model, file, context and activity, and passes it to reports.submitAnalysisReport. The report manager is changing. submitAnalysisReport now takes a TableParams and wraps it in a TableReport runnable itself. So the exporter must build the parameter object, TableParams, with the same five arguments, and leave execution to the manager. If I kept constructing TableReport here, it would no longer match the method's parameter type. I keep the local variable name `report` and the runExport wiring as they are; only the type changes.

The crawl-data object is collapsing several per-purpose collections into one urlMap. I can see other callers (the overview chart, UI state checks, the URL list pane, the screenshot panel) moving from entries, broadcaster, crawledUrls and loadedResources to urlMap. In render mode the screenshot export passes results.getCrawlData().store. That becomes urlMap. ScreenshotExporter.export probably needs its parameter type checked against urlMap's type; I still need to look at that.

The SERP side moves from SerpSummary to SerpDataFilter. That affects the local in finish() and the abstract getSerpReport() signature, so every subclass implementing getSerpReport must change its return type too. The null-means-skip behaviour in finish() stays, as its comment describes: no message and no onFinish. A test should confirm three things. A tab export submits exactly one analysis report carrying the given heading and file. Render mode still produces a screenshot export from the crawl's URLs. A null SERP report from finish() exports nothing and does not call onFinish.